Rotating a bitmap by 0 degrees with recycling requested gives back a recycled, unusable bitmap. The image-path lookup also uses a managed query on a cursor it closes itself, so the activity may requery that closed cursor when it restarts. The out-of-memory retry while decoding leaves the first input stream open. All three need fixing so image loading doesn't crash or leak.

In rotateBitmap, Bitmap.createBitmap can return the very same object it was given when the matrix changes nothing, for example at 0 degrees. When recycleOrginalBitmapAfterProcess is true, the code then recycles orgBitmap, which is also the result it hands back, so the caller gets a dead bitmap. I won't special-case the angle, because I can't be sure which other matrices also return the original. Instead I only recycle when resizedBitmap != orgBitmap, which handles every case where the original comes back. The path lookup goes through activity.managedQuery, but the method closes that cursor itself. A managed cursor is one the activity requeries when it restarts, and a closed one there is trouble, so I switch to an unmanaged getContentResolver().query. In the OutOfMemoryError branch, input is reassigned to a freshly opened stream without closing the first one, so I close it before reopening.

A test should take a small 3x2 bitmap, rotate it by 0 degrees with recycling on, and check that the result is not recycled and its pixels still read correctly. It should also rotate by 90 degrees and confirm the result is 2x3 and the original was recycled.